Several activities use method names that don't match what the methods do. A factory that builds the screen's presenter is called onAddClick. Click handlers that open song selection, or the watermark text input, are called onNavigationClick. A visibility helper whose true argument hides the view is named setVisible. These names mislead readers, so each should say what it actually does.

In this activity, createPresenter delegates to a protected onAddClick that simply returns a new ClipPresenter. The ClipContract.Presenter return type is what lets submitAddSound cast the presenter and call export. Nothing about it is a click. Separately, the add button and the song label share one listener that calls a private onNavigationClick, and that method starts SelectSongsActivity with request code 1. It is a song picker, not navigation. I'll rename the factory to newPresenter and the handler to onSongClick. Behaviour stays identical, and so do the request code, the return type and the shared listener wiring.

The same pattern recurs elsewhere. CutActivity, CompressActivity and CropActivity use onAddClick as a presenter factory. SongPhotosActivity's song handler uses request code 4, and WaterMarkActivity's text handler opens text input. ViewUtils.setVisible takes an invisible flag and should become setInvisible. All of these get matching renames, and every call site has to follow. Since the factories are protected, I should probably check for subclasses or overrides before renaming. There is no behaviour to test beyond compiling. A quick check that both views still open the picker with the same request code would confirm the wiring.